Several activities branch on bare status numbers such as 0, 1, 2 and 3, plus a toolbar click index of 2. This makes the checks hard to read and easy to get wrong when codes drift between screens. Each check should say what it means, and behaviour should stay exactly the same.

In this activity the bail flag handler tests `status == 0` to decide the button states. At 0, withdrawal is disabled and both recharge views are enabled. `onToolBarClick` opens the details list when `clickItem == 2`. The comments are the only place that explains either number. The same pattern appears for audit, password and car status elsewhere, and every status is cached through `UserVerifyStatus`. So named constants grouped per status kind under that class (for example `BailFlag.STATUS_UN_VERIFY`) keep the meaning next to the cache. Shared per-kind ints are better than local constants in each activity because the codes differ by kind: password uses 1 for "not set", while car uses 1 for "verified".

The values have to match exactly: bail unverified must be 0. For the toolbar I use the existing `CLICK_RIGHT` identifier, which I still need to confirm equals 2. A test should check the bail branch at status 0 against a non-zero status, and check that the right toolbar click still launches the details screen.